The ITR-4 dialog bindings call opaque DialogFragment methods named I1(false, false) and N1(manager, tag) to close and open dialogs. Readers cannot tell what they do. The bindings should use readable dialog show/dismiss calls and keep the same behaviour, so this flow is easier to maintain.

In this binding, onImageViewClick calls fragment.I1(false, false) and then notifyParent(true). The add-advance-tax handler builds a DialogItr4AddAdvanceTaxDetailsFragment, copies the parent's callback onto it, and calls N1 with the child fragment manager and the tag "AddAdvanceTaxDetails". From the call sites, I1(false, false) acts as the close and N1(manager, tag) as the show. The names are unclear, so every reader has to work that out again. I'll use the standard dismiss() and show(manager, tag), which say what they do. I still need to confirm those are the equivalent calls on these fragments.

The same pattern appears in the tax-collected, TDS2 and disclosures bindings, so I'll change them in the same pass. Otherwise the names stay mixed across the flow. In the TDS2 binding, the comments still mention I1 and N1 and should be reworded. The arguments stay the same: the child fragment manager, the tags, the callback wiring, and notifyParent/sendResult(true) after the dismiss. A test should check that tapping the close icon dismisses the dialog and then notifies the parent with true. It should also check that the add action shows the child dialog under its tag in the child fragment manager.